Several Robolectric test classes each carry their own private copy of the same `lastToast()` helper. It reads the latest toast through `ShadowToast` and pulls the text from the custom `tv_toast_title` view. The tests should share one helper, so that a change to the toast layout or to how toasts are read only needs fixing in one place.

Today `MemberAddTest` defines a private `lastToast()`. It takes `ShadowToast.getLatestToast()`, returns null if there is none, and otherwise casts the toast's view lookup of `com.jalsatra.common.R.id.tv_toast_title` to `TextView` and returns its text. The same body is copied into `ClinicTest`, `LoginChoicesTest`, `SettingTest`, `PhoneLoginTest`, `RegisterTest`, `WebPageTest`, `AlbumCourseTest`, and probably more. If the toast layout changes, every copy breaks, and a fix in one copy can miss the others. Some of these tests, such as `ClinicTest` and `AlbumCourseTest`, already import shared helpers such as `waitFor`, `clickItem` and `nextStarted` statically from `com.jalsatra.home.testing.HomeScreen`. That class is the natural home for `lastToast()`, so I'll move the helper there, keep its null-when-no-toast behaviour, and static-import it in each test.

In this file the local helper goes away. With it go the `TextView`, `Toast` and `ShadowToast` imports, which nothing else here uses. Other files keep `TextView` where they still need it. I still need to check that the login tests' module can see `HomeScreen`. Existing assertions on `lastToast()` are what pin this down: they should pass unchanged, including the null check when no toast appears.